Searching employees by name in the staff selection dialog splices the typed text straight into the query condition. Names containing quotes, backslashes or other special characters can break or change the search. The typed name should reach the server as plain data instead.

Right now the dialog builds searchValue as a full SQL fragment, "and staff.user_name like '%…%'", with the user's text inlined after hand-escaping backslashes and single quotes. YuanGongDialogPresenter.getYuanGongList passes that string to getAllYuanGongList as params[smartSearch]. Escaping by hand is fragile, because the fragment's meaning still depends on whatever the user types. I want the fragment to hold only a fixed placeholder, concat('%',#{params.userName},'%'), and the raw name to travel as its own value. So the presenter takes a new userName argument and forwards it. The service sends it as params[userName].

The songhuoyuan branch is untouched. It keeps sending plain searchValue to getSongHuoYuan and ignores userName. With an empty search box both values stay empty, as before. The backend probably needs to resolve #{params.userName} inside smartSearch, and that still needs a look. A test should send a name containing ' and \ and check that it matches literally. It should also check that userName arrives as a separate query parameter.